The code that turns a screen-timeout value into its display entry duplicates the value-matching logic that already lives in the function returning the timeout's position in the list. The two can drift apart. The entry lookup should reuse the single matching rule and keep the same results.

Right now getScreenOvertimeEntry loads both screen_overtime_entries and screen_overtime_values and walks the values itself. It has no early exit, so the last value equal to screenOvertime wins, and with no match it falls back to index 0. getScreenOvertimeIndex documents exactly that behaviour, and its Javadoc says so by pointing back at the entry method. Keeping two copies of this loop means a fix in one can be missed in the other. So I'll have the entry method index entries with getScreenOvertimeIndex(context, screenOvertime) and drop its own loop and values lookup.

The Javadoc on getScreenOvertimeIndex should then describe the rule on its own terms, because the method it referred to no longer holds a copy of the rule. A test should pin down three cases. A matching value returns its entry. Duplicate values return the later entry. An unknown value returns the first entry.